Several header and inline comments in the procedures and item sources run past the project's line-length limit. This is mostly around the clause explaining why instant health (f_19601_) uses amplifier 28. They should be rewrapped to fit, with the wording left exactly as it is, so the sources read cleanly and pass any width check.

The header comment of this procedure says the right things. It covers nineteen effects for 60 ticks, amplifier 255 for most, 5 for the first and for f_19591_, and 28 for f_19601_ because 4 << amplifier must not overflow to zero. The problem is layout: a few lines run too long. This probably happened when the instant-health clause was inserted and the paragraph was never reflowed. I keep every word and only move the line breaks, refilling the paragraph greedily so each line stays within the limit. Rewording to shorten the text would risk changing what the comment claims, and the amplifier facts must stay precise.

The same overflow shows up in the sibling procedures' headers, in the inline comment in GreyNGodPickaxeToolInHandTickProcedure and in the ShinyGreninja armor header, so those get the same treatment. The remaining files still need a look for any other long lines. Nothing executable changes. The only check worth pinning is that a line-length lint passes and that the comment text, ignoring whitespace, is unchanged.